In the feedback leave-message screen, the input check method is named `validateInput()` but returns true when the input is *not* valid. Its own doc comment says so. Callers read `if (validateInput()) return;` as the opposite of what it does. This invites mistakes when the code is touched. The name should match the boolean it returns, with behaviour unchanged.

Today `validateInput()` returns true on failure. The length check against `MIN_INPUT_LENGTH` fails first and shows the `lg_feedback_min_input_num` toast. The doc comment says a network check follows, so only one toast appears. `submit()` returns early when the method returns true. So the behaviour is right, and only the name lies. The comment even admits it is "the opposite of what the name suggests."

I could flip the return values so the method truly means "is valid" and negate the call site. That touches every return path, though, and risks a logic slip. Renaming to `isInputInvalid()` keeps each return exactly as it is and makes `if (isInputInvalid()) return;` read correctly. I'll drop the apology from the doc comment. The method is private, so `submit()` is probably the only caller, but I should search the class for others. A test should confirm that short input still blocks submission with the toast.